Playback control on the audio controller breaks when it is called from a background thread. ElementGroupItemFragment, for example, starts playback from a new thread, but the underlying ExoPlayer may only be used on the thread that built it, the main thread. Calls to start, resume, pause, stop or set the volume can therefore fail or misbehave depending on which thread they come from. Every public playback call on the controller should work from any thread, with the same effect as a call made on the main thread, so callers do not need to care which thread they are on.

CustomAudioController wraps an ExoPlayer in mPlayer. It also keeps an mHandler, which already runs progressTask and is tied to the player's thread. The public entry points touch mPlayer directly. These are both onPrepareStart overloads (the AudioResult/uuid one and the raw-resource one), onStart, onPause, onStop and setVolume. ExoPlayer insists on being accessed from its application looper. A caller on its own thread, such as ElementGroupItemFragment playing from a new Thread, ends up working the player off the main thread. That is the fault to fix.

One fix is to move every caller onto the main thread. That puts the rule on each call site and leaves it easy to break again. Instead I want a single guard inside the controller. If Looper.myLooper() is the handler's looper, the call runs as it does now. Otherwise the same call is posted to mHandler and the method returns at once. A small private helper that takes a Runnable and reports whether it posted keeps each entry point down to one line. The posted runnable calls back into the same public method, which then passes the guard on the main looper, so no logic is duplicated. Parameters need to be final, or effectively final, so the lambdas can capture them. Taking the looper from mHandler rather than hard-coding the main looper keeps the check tied to whichever looper the handler uses.

Edge cases: a call from a background thread now returns before the work happens, so that caller can no longer rely on the effect having taken place on return. Ordering still holds between posted calls from one thread, because the handler queue is FIFO. The null checks in the uuid overload run after the hand-over. That is harmless, since the posted call simply returns early on the main thread. onStop's removeCallbacks(progressTask) also moves behind the guard, so it always runs on the handler's thread. The private prepare is reached only through the guarded entry points, so it needs no guard of its own. Other methods such as getPlayer are left as they are.

For tests, Robolectric's main looper has to be idled before anything posted takes effect. The test helpers already idle the main looper after stopping and releasing the players in disconnectPlayerService. A test should call onPrepareStart from a non-main thread, idle the looper, and check that the track actually sounds. It should also check that pause, stop and volume changes from another thread reach the player.